The launcher's task pipeline can crash with a NullPointerException when a page-200 task runs before the launcher page object exists in the task config. This happens in the heavy-data, join-data and big-data fault-tolerance steps. These tasks should skip the page-dependent work when there is no page, instead of taking down the task chain, so startup stays stable.

In LauncherTaskFactory2, three places dereference taskConfig.getLauncherPage() directly. The heavy-data task checks getLauncherPage().isDataReady() after confirming the input is page 200 with a LauncherConfig. JoinDataTask does the same and also reads .loaded. The fault-tolerance step calls removeByType(1) when checkBigDataFaultTolerance fails on the cache info. None of them guards against getLauncherPage() returning null. That probably happens when the cache info or config is ready before the page object is attached, and all three paths throw in that case. Checking taskConfig itself for null already shows up in JoinDataTask. The page is the missing link.

I am adding a null check on getLauncherPage() inside the existing short-circuit conditions, placed just before isDataReady(). A null page then simply fails the condition and the task takes its existing else path. I am not restructuring or caching the page in a local. In the fault-tolerance branch, only the removal is wrapped. The log line and the "finish" log still run, and a missing page just means there is nothing to strip. Tests should cover a null page for each of the three paths and confirm there is no exception. They should also confirm that behaviour with a present page is unchanged.